Several Robolectric job tests, StoreHomeJobsTest among them, borrow the "wait until every request has answered" helpers from AppPurchaseJobsTest. That couples unrelated test classes to one purchase test. Each test also leaves no common end-of-test step in its teardown. The shared waiting should live with the common stub-server test support, and every job test should close its run the same way.

Today StoreHomeJobsTest's reminder test snapshots the Volley requests in flight through AppPurchaseJobsTest.volleyOut(). After opening the reminder detail, it calls AppPurchaseJobsTest.answered(before). That call waits until no new Volley request is out, OkHttp's dispatcher has no running or queued calls, and the main looper is idle. None of this is specific to purchases. I'm moving both helpers into StubServerRule next to waitUntil and pointing every caller at them. StoreVerifyJobsTest, StoreRemindJobsTest, AppServicesJobsTest and UserSettingsJobsTest use them too, and AppPurchaseJobsTest keeps using them through the shared helper. I'm not copying the helpers into each class, because one implementation of the reflection over mCurrentRequests is easier to keep correct.

Each tearDown also gets StubServerRule.endTest() before forgetDefaultEventBus. It needs to be called first, while the stub server and its state are still in place for the test to close out. What endTest does still needs a careful look in StubServerRule. The behaviour of the reminder test must not change. It still snapshots before opening the store home, waits for answers before typing the remark, and expects 已处理 afterwards, so the existing assertions pin the move down.